The order detail screen tests cover a shipped order's tracking code being shown and edited and the satisfaction message sent to the buyer. They do not cover the link that opens the post invoice for printing. If that link broke, or opened the invoice page for the wrong order or outside the seller's shop, nothing would catch it. The shipped-order test should also tap the post invoice link. It should check that the print page opens for that order in the seller's shop, and it should capture a screenshot of the page so its look stays under review.

Today the shipped-order test prepares an order with a post gateway and pushes OrderFragment through the legacy host. It opens and edits the tracking code, then asks the buyer about satisfaction and waits for an ORDER_PROCESS message in the chat between the seller's user and the customer. It stops there. The delivery-done section also has a post invoice link, textDeliveryDoneLinkPostInvoice, which the test never touches, so the way from the order screen to the print page goes unchecked.

The invoice page probably builds its address from the shop of the current user. That user is stored at sign-in, and this test pushes the order screen without signing anyone in. So before preparing the order I call signInSeller with the application context and the stub backend. I need to check that this sign-in does not disturb the earlier steps. They key the chat on the user with mobile 09120000001, which should be the seeded seller. I add a short comment saying why the sign-in is there, because otherwise it looks unrelated to the tracking code steps.

After the satisfaction message I tap the link and expect the host to show the print invoice fragment. Inside that fragment I find the WebView by R.id.webView. Under Robolectric the WebView does not render, so the useful check is the shadow's lastLoadedUrl. I expect it to equal the vendor marketplace's print-post-invoice path ending in "o" plus the order id. The load may happen a frame or so after the fragment appears, so I read it through awaitMain and do not assert at once. I compare the full URL on purpose. That checks the vendor host that comes from the seller's shop, the route, and the order name format in one assertion. Checking only the suffix would let a wrong shop or a missing sign-in slip by.

I finish with a draw of the host named "print-invoice", in line with the other screenshots in the test. It will mostly show the page frame around the WebView, but that still records the toolbar and layout. I also add one more clause to the class comment so it lists the post invoice to print among the things covered. The imports needed are WebView, PrintPostInvoiceFragment, RuntimeEnvironment, shadowOf and signInSeller. No other file has to change.